When a passenger rates a finished trip, the number sent is one lower than the number of stars they lit. Five lit stars go out as 4, and one lit star goes out as 0, which is the same value as giving no rating at all. Drivers therefore look worse than passengers meant, and a one-star rating is lost. The submitted rating should equal the number of stars showing as lit: 1 to 5 when stars are lit and 0 when none are. This should hold both after a star is tapped on and after it is tapped off.

Each of the five star listeners in MyEvaluateActivity keeps its own flag (one_onclick through five_onclick). A tap on star N with its flag set lights stars 1 to N, clears the flag and stores N-1 in rating. A tap with the flag cleared dims stars N to 5, sets the flag again and stores the value for the stars still lit, but that value is also one too low. Star 5 dimmed stores 3 even though stars 1 to 4 stay lit. Star 1 is a special case: its dim branch does not set rating at all, so the 0 from its earlier tap just remains. The submit code passes rating straight to setRating, and the comment there admits it is the 0 to 4 value and not the count of lit stars.

The cause is a plain off-by-one in every assignment. The display logic is right and the stored number is not. The passenger sees N stars and the order is saved with N-1.

I could keep the 0 to 4 scale inside the listeners and add one when submitting. The code even seems to invite this, because the comment at the send site already explains the offset. But that gives the wrong answer when nothing is lit. A passenger who taps star 1 twice would have 0 stored and would send 1, so "no stars" would look like a one-star rating. Storing the lit count in each branch keeps rating meaningful at every moment. Star N lit stores N, star N dimmed stores N-1, and the LogCat line before submission then prints what the user sees. I will also give star 1's dim branch an explicit rating of 0, so clearing the last star no longer depends on a leftover value. I will reword both comments so they describe the 1 to 5 range.

For edge cases, the flags are per star and not shared, so the order of taps matters. Tapping star 5 and then star 3 takes star 3's "on" path, because its flag is still set, and that path lights stars 1 to 3. I still need to check that this path also dims stars 4 and 5. If it does not, the stored 3 would not match what is on screen. That is about display state, and I am not changing it here. What I need to guarantee is that each branch stores the count of stars it leaves lit. The starting value of rating before any tap comes from its declaration. Whether submission refuses a 0, or what the server does with one, still needs a look. Probably the backend and the driver-side display read the rating as 1 to 5, which is part of why this matters.

Nothing else in this file should need to change. The request building around setRating stays as it is. If anything elsewhere compensated for the old offset, for example by adding one when showing a driver's average, it would now count twice. I should search for that before assuming the off-by-one was only here.

A test should drive the evaluation screen and tap star N for each N from 1 to 5, then submit. It should check that the rating recorded for the order is N. It should then tap a lit star a second time and check that N-1 is sent, including 0 after star 1 is tapped twice and 4 after star 5 is tapped twice. The project already has Robolectric activity tests against a stub server, so the check can read the stored rating from the server side and not from the log.